Two problems with album art and thumbnails in the track lists and grids. First, when a row or cell is reused for an item that has no art, it can still end up showing the art of the item it held before, if that image was still loading when the view was reused. The item should show the plain placeholder background instead. Second, the streams opened to read album art from the media store, or from a web address, are never closed. Each load leaks a stream, and that matters when scrolling through a large library.

When AudioRowAdapter or SongAdapter binds an item into a view, it first gives the view a plain background colour, probably the placeholder, based on row_background_shadow. Then, only if the new item has art, it cancels the view's previous ThumbnailLoader and starts a new one. For AudioRowAdapter the art test is a non-null albumArtUri. For SongAdapter it is thumbnailDetails being present and having thumbnails. If the new item has no art, the old loader is left running. When it finishes, it writes its bitmap onto selectArea or container, over the placeholder. So the reused view shows art that belongs to a different track or group.

The fix is to move the cancel out of the art branch, so it runs on every bind whenever view.loader is set. The new loader is still only created and started when there is art. I considered clearing view.loader to null in the no-art case, but that is not needed. Cancelling a task that has already finished does nothing, and AsyncTask calls onCancelled instead of onPostExecute for a cancelled task. A stale load therefore never touches the view. I update the comment in both adapters so it says the cancel protects the placeholder as well as the new art. The two adapters have the same structure, so both need the same change. It would be easy to fix one and miss the other.

The leak is in ThumbnailLoader.loadBitmap. It opens the InputStream, either through new URL(...).openStream() for http schemes or through resolver.openInputStream, hands it to BitmapFactory.decodeStream, and never closes it. Moving the open into a try-with-resources closes the stream on both the success path and the IOException path. The existing catch stays where it is. This also covers the case where decoding fails and the stream was never read to the end.

One edge case is a BitmapFactory.decodeStream result of null on bad data. The BitmapDrawable is still built from it, and that behaviour does not change here. Another is the media store returning no stream at all. Try-with-resources handles a null resource without trying to close it, so that path does not get worse.

For tests, I extend the existing device-music test. It registers an input stream supplier for the album art URI that records every stream it hands out, using a ByteArrayInputStream subclass that remembers whether close was called. After the grid is populated, the test checks that the row's select_area background is a BitmapDrawable, so the art really was loaded. It also checks that at least one stream was opened and that every opened stream was closed. Checking for a non-empty list matters: otherwise the "all closed" check passes trivially if loading never happens.

For recycling, I add a test that builds an AudioRowAdapter with one track that has art and one without. It binds the first into a fresh view and then rebinds that same view with the second. It does the same with a SongAdapter and two GroupItems, one with a ThumbnailList and one with no thumbnail details. After settle(), which probably lets the background tasks and the main looper run, the test requires both select_area and container to have a ColorDrawable background. Before the fix, the first load would complete and leave a BitmapDrawable there.